The preferences wrapper exposes its typed getters and setters as getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. The "2" suffix means nothing. It makes every call site in the language dialog, the activities, the registration service and the tests look like a second variant of something, which confuses readers. We want these accessors to carry plain names, with behaviour left exactly as it is, and every caller updated to match.

Right now AppPreferences has six accessors whose names end in an unexplained "2". The getters return "", false or 0 for a missing key, and the setters write with commit(), which blocks until the value is stored. In LanguageDialogFragment, getInt2("AppLanguagePerf") reads the saved language when the view is created. On confirm, putInt2 writes the new language, but only when it differs from the saved one. updateLanguageTopics resets "LANGUAGE_TOPIC_NEED_TO_SEND_TO_GOOGLE_SERVER" through putString2. A nearby comment also mentions an H1() call that is not clear to me. From the surrounding text it means dismiss(), so I'll correct the comment to say that.

I'm renaming the methods in AppPreferences itself instead of adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and the whole point is to remove the confusion. The method bodies stay identical: same defaults, same commit(). Keys such as "AppLanguagePerf", "IS_APP_RATED" and "CUSTOMADDS" stay untouched, so stored user data keeps working.

Because the old names disappear, every caller has to change together. That includes BaseActivity, ImageViewActivity, UserNotesActivity, MyCloudRegistrationService and the Robolectric tests. Other callers probably exist, so I'll search the whole project for the suffixed names and let the compiler catch anything I miss. The existing tests should keep pinning the behaviour. Cancel leaves AppLanguagePerf at 0, choosing English and confirming stores 1 and restarts DashboardActivity, and IS_APP_RATED is set on the rate-now path and suppresses the prompt once set.